The shared overlay and tile-event APIs that the content TV overlay builds on have been renamed and reshaped, so this overlay and its subclasses no longer line up with them. Members it overrides or calls now go by different names, and a few helpers have changed form. The overlay and its subclasses need to follow the current API without changing what users see. Ignored tile events must still be dropped, controls must still be enabled or disabled and auto-hidden as before, and live-channel overlay refreshes must keep working. If this is not fixed, the player overlay cannot build.

Today the overlay extends the base overlay fragment and overrides members such as setActionsEnabled, enableControlsAutoHide, disableControlsAutoHide, getTileListenerOverride and showControlsOverlay. Its tile listener is an anonymous TileEventHandler that overrides handleTileEvent. In onTileEventReceived it drops events through TileEvents.isIgnored for the current track page's slug and passes the rest to dispatchTileEvent. It also reads presenter.isLiveStream as a property and gets channel ids through a free getChannelId(it) call. The base and shared code around these names has moved on, and this file has to follow it.

To keep the change small I import the new types under the old local names: PlayerConfig as PlayerParams, and AbstractTileEventListener as TileEventHandler. That leaves every field type, parameter and factory use in the rest of the file alone. Renaming all those references by hand would be noisier and carries more risk for no gain. The ignore check becomes the top-level isEventIgnored, called with the same slug and event. The listener overrides onTileEvent, which still calls onTileUpdated, and calls applyEvent where it used to call dispatchTileEvent. The early return for ignored events stays as it is.

The controls hooks are renamed: setActionsEnabled becomes enableControls, and the auto-hide pair becomes enableAutoHide and disableAutoHide. Their bodies stay the same. Every internal call site has to follow: the seekAllowed flow collector, the control row setup, showControlsOverlay, and the playWhenReady branch. getTileListenerOverride becomes getTileListener. showControlsOverlay loses its override modifier, probably because the base no longer declares it. I keep it as a plain public function so that outside callers still work, though whether anything outside this class still calls it still needs a look. presenter.isLiveStream becomes a call, isLiveStream(). presenter.controller.isLiveStream stays a property, so I leave that line as it is rather than assume both changed.

getChannelId now reads as an extension, so I call it on the receiver. The null cases need care. In the error path event.tile is nullable, so event.tile?.getChannelId() still yields null when there is no tile, and the log message takes that null just as before. In the channel-open path the whole chain off playerOwner stays safe-called. As the comment says, a null channel id is still passed on to openChannel unchanged, and I don't add a guard that would alter that contract.

Subclasses must move too. TvActionsOverlay overrides layoutId and layoutId2 as properties and reads rowAdapter, rootView and rowsFragment. It has to switch to the function forms: getLayoutId(), rowsContainerId(), getRowsAdapter(), getOverlayRootView() and getRowsFragment(). Its behaviour stays the same: it keeps the first two rows, wires the subscribe button's focus animation, shows or hides the subscribe block on selection, and caches the motion layout. Any other subclasses of ContentTvOverlay probably need the same treatment, and I should search for them.

Tests should pin down the behaviour rather than the names. An event whose slug is ignored must never reach applyEvent or onTileUpdated, and any other event must. Each emission of seekAllowed must apply enableControls with the current controlsEnabled value. With playWhenReady true, auto-hide must be on; with it false, auto-hide must be off, and the countdown must refresh only for live streams. The overlay refresh must run only when isLiveStream() is true and the tile is on the same channel. A refresh failure with a null tile must still log without throwing.